On the notes list, deleting two notes quickly, one right after the other, can remove the wrong row. When the second delete request finishes, the list has already shrunk, so the index captured at click time no longer points at the note that was deleted. A different note disappears from the screen, or the remove may run past the end of the list. Each successful delete should remove exactly the note the user tapped, no matter how many other deletions finish first.

Today the delete handler in NoteRecordAdapter captures `position` when the delete button is clicked. It sends the request with that note's id, and in `onNext` it calls `recordNoteVos.remove(position)` and `notifyItemRemoved(position)`. That is fine for a single deletion. With two deletions in flight, though, the first success shifts every later element down by one. The second callback then removes whatever now sits at its stale position: the neighbour, or nothing valid at all.

The fix is to hold on to the `RecordNoteVo` itself when the click happens. When the answer arrives, I look up its current index with `indexOf` and remove and notify at that index. I considered reading the adapter position from the ViewHolder in the callback, but the holder can be recycled or rebound by then. The note object is what the request is really about, so it is the right thing to track. I keep the order of removing first, then notifying, then posting `DataOperatMessage(1)`, as the existing comment requires. A failed response still leaves the list untouched.

The test needs two notes on the list, so it creates a second one with a unique title. It then taps delete on the first two rows back to back. To make the responses reliably come back in order instead of racing, it routes the IO scheduler to `Schedulers.single()` through RxJavaPlugins and resets it in a finally block. It then checks that both titles are gone, that the row count is back to `before`, and that a fresh screen from the server agrees.